Logging in this image loader's error paths uses a tag-prefix name on LogConfig that no longer matches what the rest of the app uses. The tag should come from the same LogConfig member everywhere, so that getBitmapFromUrl failures are tagged and grouped like other logs.

Today, getBitmapFromUrl in DefaultImageLoader catches FileNotFoundException and ExecutionException and returns null. When LogConfig.level is at least 1, it logs an error whose tag is built from LogConfig.tagPrefix joined with LogConfig.tagFor(this). Elsewhere the same pattern is being moved onto one set of names: level, tag and tagFor. Those call sites currently use an assortment of others, including logLevel, prefix, tagOf, nameOf and the unclear d_2 accessors. This loader already uses level and tagFor, so only the prefix part is out of step.

The fix is to read LogConfig.tag in both catch blocks. I keep the level check, the message text and the null return exactly as they are. I won't add a helper here, because every other file keeps the inline guard-and-log form and a helper would make this one different again. Other callers still using tagPrefix probably need the same rename, and I still need to check that LogConfig really exposes tag. The build compiling is the main check. A test could also assert that the failure path returns null and logs with the expected combined tag.